Links to a post's gallery, of the form jmt://social/posts/<id>/gallery?galleryItemIndex=<n>, do not open the post's images. They should open the post with its images in the gallery, scrolled to the image the link names, or to the first image when no index is given. Shared links to a particular picture would then land where the sender meant.

Today the social screen handler, OpenMessagesHandler, serves a post's own link, its comments link and a comment link by opening the post body. It has no case for a gallery route, so a gallery link does not reach the post's images. The post model in SocialRequests also carries no image URLs, so the screen has nothing to put in a gallery. My plan is to register PostGalleryRoute with the handler and reuse the same post controller, setting a linked gallery position from galleryItemIndex and falling back to 0 when it is absent. Reusing the post screen keeps one entry point instead of building a separate gallery screen, and it keeps the post body underneath. I will add an images list to Post. The controller then has to open its gallery at that position once the post loads, which still needs wiring there and in the test backend. An index past the end of the list probably needs clamping, and I should check that.

The test sets up a post with two images and launches the link with index 1. It should pin down that gallery_pager appears, that its adapter holds both images, and that the layout manager settles with the first visible item at position 1.